Direct message conversations lose their peer's screen name and display name: once a DM is shown, the name of the other side is not kept in the stored touits, so the conversation shows no proper name until a full reload. The peer should be stored with the message so the name persists.

The stored rows in the Touits table have PEER_SCREEN and PEER_NAME columns. Nothing writes them after the list learns who the other side of a direct message is, so the name is lost until the DMs are fetched again. I want a small method on TouitDatabase that takes the touit and the peer User and updates only those two columns. It finds the row with ID_TOUIT matched against touit.getId().getString(). It returns early if either the touit or the peer is null. It uses the same startWriting/endWriting pairing and marks the transaction successful, as the other writers probably do.

I deliberately don't announce a change to listeners. The caller is the list that is reading these rows, and a notification would probably make it reload while it is still binding, possibly in a loop. Callers in the DM list still need wiring to call this once the peer is known. A test should store a DM, call the method, and check that PEER_SCREEN and PEER_NAME hold the peer's values. It should also check that null arguments leave the row unchanged.